The leaderboard page (hot board and new board tabs) no longer builds against the shared fragment base class and resource helpers, which have been reworked. The same reworking is already being applied to the new board, hot board and classify pages. The leaderboard host fragment still uses the old presenter type, the old root-view accessor and the old resource-lookup calls, and its scroll-to-top entry point is not tied to the shared contract. It should compile against the current shared code and keep working as before: tab switching and indicator styling, the search hint fallback, and scroll-to-top for the visible tab.

Today `LeaderBoardFragment` extends `BaseViewFragment<BoardPresenter>` and builds that presenter in `createPresenter()` from `requireContext()` and itself. It reaches its views through `rootView` and reads its search hint and tab margins through `ResourceHelper.getString` and `ResourceHelper.getDimensionPixelSize`. It also declares `scrollToTop()` as a plain function. The neighbouring fragments are moving to a reworked base: `NewBoardFragment`, `HotBoardFragment` and `ClassifyFragment` now implement different view interfaces, `ClassifyFragment` uses `ResourceHelper.getString4`, and the two board fragments rely on renamed adapter methods. The host fragment has to follow, or the module won't compile.

The cause is API drift in the shared layer rather than any logic fault here. The base fragment now exposes its inflated view as `mRootView`. The helper's string and dimension lookups are now `getString4` and `getDimensionPixelSize2`. The presenter slot for this page is now filled by `NewBoardDialog`, whose constructor takes the same context-plus-fragment pair. That name is unclear for a presenter, but it is what the base expects here, so I'm typing the generic parameter and `createPresenter()` to it. I still need to confirm that it accepts this fragment as its second argument, probably as the `StringCallback` that feeds `onValue`. Finally, `scrollToTop()` is now declared on a supertype, so it needs `override`. I still need to check whether that declaration sits in `HomeLifecycle` or in the base fragment, so I know who calls it and how.

I'm keeping this a mechanical rename and leaving the structure alone. I could keep private wrappers named after the old helper calls, or cache a local `rootView` alias, but that would leave two vocabularies in one codebase that the sibling fragments are already abandoning. Renaming each call site directly keeps this file consistent with `ClassifyFragment`, which makes the same `getString4` switch for the same hint string.

The behaviour must not change. In `updateTabIndicators`, position 0 still gives the hot tab the selected drawable and the 21/8/21/4 margins, and gives the new tab the unselected drawable and the 43/16/43/6 margins. Position 1 is the mirror image. The margins only take effect because `layoutParams` is reassigned, and that reassignment stays. Any other position still does nothing. `onValue` still falls back to the default hint when the value is null and still pushes the result to the header. `scrollToTop` still sends the call to `hotBoardFragment` when `currentItem == TAB_HOT_BOARD` and to the new board otherwise. The drawables still resolve through `mRootView.context`, so `updateTabIndicators` must run only after `mRootView` is inflated. That was already true of `rootView`, but I'll check that the base sets it before `bindView()`.

Every `rootView.findViewById` in `bindView()` moves to `mRootView`, as do the four `DrawableHelper.getDrawable` context lookups. I'll sweep the rest of the file for any leftover `rootView` or old helper calls outside the regions I touch. I'll also check that any other code that constructs `BoardPresenter` for this page, or calls `LeaderBoardFragment.scrollToTop` directly, still lines up with the new types.

A test should pin down the following. The fragment compiles and inflates. Selecting each tab applies the expected margins and drawables to both title views. `onValue(null)` sets the header text to the default search hint, and a non-null value is used as given. `scrollToTop()` reaches the hot board child on `TAB_HOT_BOARD` and the new board child otherwise, including when it is invoked through the supertype reference rather than the concrete class.